In CustomCalendarView, getWeekString switches on bare integers 1 through 7 to pick Chinese weekday names. A reader has to know that Calendar counts Sunday as 1 to follow it. The mapping should be readable at a glance and clearly tied to java.util.Calendar's day-of-week values, with the same output.

Right now getWeekString takes a dayOfWeek int and matches it against the literals 1 through 7. It returns "星期日" for 1, then "星期一" through "星期六" for 2 to 7, and falls to a default branch for anything else. The input probably comes from Calendar.get(Calendar.DAY_OF_WEEK), though I should check the callers. If so, the mapping is correct, but only because Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. Nothing in the method says that, so it is easy to misread it as Monday-first.

I'll replace each literal with its Calendar constant, SUNDAY through SATURDAY. These are compile-time constants, so they work as switch labels and behavior does not change. The default branch stays as it is for out-of-range values. I'm not adding a lookup array, because that would still hide the Sunday-equals-1 convention behind an index offset. A test should check that each Calendar constant maps to its string, and that an out-of-range value reaches the default.